The class DelegatingHolder relies on bare numeric literals where Android and Java already have named constants. It tests a method's public flag against the raw bit 1. It sets view visibility with 8 and 0 and needs a comment to say these mean gone and visible. It also keeps casts inside string concatenations that do nothing. Anyone reading the method lookup or the empty-notes toggle has to decode magic numbers to follow it. Please make these spots readable with the standard named constants and drop the needless casts. Behaviour, including the exception messages, should stay exactly as it is.

Right now the reflective lookup gets a method with cls.getMethod and then masks getModifiers() with the literal 1, nulling the candidate when that bit is clear. The visibility toggle in the observer callback calls setVisibility(8) and setVisibility(0) on the no_notes_view and on the RecyclerView held in this.second, depending on whether the list has any entries. The AssertionError message casts this.second to String before concatenating. The RuntimeException built when UnsafeAllocator.newInstance fails casts this.third to Type. None of this is wrong, but the numbers hide the intent, and the casts add noise for no gain.

My plan is to swap 1 for Modifier.PUBLIC, which means one new import of java.lang.reflect.Modifier. I also swap 8 and 0 for View.GONE and View.VISIBLE. View is already used in that method, so it needs no import. Once the constants speak for themselves, the comment explaining 8 and 0 can shrink to the point that still matters: exactly one of the two views is shown. The existing note that bit 1 is Modifier.PUBLIC becomes redundant but stays accurate, so I leave it alone. The casts inside the concatenations can simply go. String concatenation calls String.valueOf on any Object, so the text comes out the same. With a cast, a value of the wrong type would throw ClassCastException instead of producing the message. I keep the Type import, since other code in the class probably still uses it, and I'll check that. I'm not touching the casts outside concatenation, such as to RecyclerView or UnsafeAllocator, because those are needed for the calls.

Since the values are the same, the compiled behaviour should not change. A test would pin that public methods resolve and non-public ones give null. It would check that a non-empty list shows the RecyclerView and hides the empty view, and the reverse for an empty list. It would also check that both exception messages still contain the method name and the type description.